The video tab of the status list reads as if it handles images. Its backing list, the parameter of its fetch callback and a local media-store result carry image-flavoured or constant-style names. Similar leftovers exist nearby: a video delete helper takes an `image_id`, and the ad helper uses names like `ladListener` and `interads1`. Anyone reading or changing the video tab has to work out that these "images" are really videos. The names and comments should say what the values hold, and nothing the app does should change.

The fragment keeps its rows in a private `ArrayList<STATUS>` called `imagesList`. The `StatusAdapter` is built over that same list, so it is the single source of truth for the video grid. The class Javadoc says so too, and it names `imagesList`. The fetch callback `onMediaFetched` takes its batch as `imagedata`. The media-store insert stores its result in a local `Uri` named `URI`, which looks like a constant. All of these come from the image side of the app, probably through copying, and none of them describes video statuses. Behaviour is correct today. The problem is only that a reader has to translate every name.

I want the rename to stay purely mechanical, and I am not folding the image and video fragments into a shared base. That refactor would move code across files and change lifecycle behaviour. Here I only want the names to match the content. So `imagesList` becomes `videosList`, `imagedata` becomes `list`, and `URI` becomes `uri`. Every use of the field has to follow: the clear in `onViewCreated`, the adapter construction in `initUi`, the `addAll` in the fetch callback, both clears in the delete paths, and the clear-then-`addAll(Constant.list)` branch in the `deleteRefresh` handler. The comments that mention the list by name need the same update. Otherwise the Javadoc and the notes in `onMediaFetched` about appending and clearing before a refetch would point at a field that no longer exists.

I checked for traps. The new parameter name `list` sits next to `Constant.list` in the refresh handler, but that one is always qualified, so nothing shadows it. The parameter stays `final`, because the anonymous `Runnable` captures it. The override still matches `GetStatuses.OnMediaFetchListener`, since parameter names play no part in overriding. The debug print keeps its literal `"URI::"` prefix; only the variable it concatenates changes. The field is private, so nothing outside the class can break. The range arithmetic, `getItemCount() - list.size()` as the start and `list.size()` as the count, stays exactly as it is.

The same kind of naming goes beyond this file, so I am fixing it in the places that read worst. In the downloaded-items fragment, `deleteVideo(int image_id)` takes an id for a video row, so both delete helpers there move to a neutral `id`. In `AdHelper`, `setListener(OnAdListener ladListener)`, the local `interads1` and the `adRequest1` builder get plain names. These are parameters and locals, so callers are unaffected. The shuffle-and-`get(0)` unit id choice, the `isInterAds` gate and the assignment to `tempInters` keep their logic.

Other files that show the same pattern probably deserve the same treatment. I will check them as I go instead of assuming they are all covered, and I will keep every rename local so that no public signature changes type or arity.

No new behaviour means there is little new to test, but the existing behaviour should stay fixed. A test should check that after a fetch the adapter count equals the number of fetched items and the empty-state view is hidden. It should also check that a second fetch after a clear does not duplicate rows, and that the `deleteRefresh` path with `Constant.refreshVideos` set replaces the list with `Constant.list` and resets the flag. Beyond that, a clean compile is the main signal that no reference to an old name is left.